The follow-feed tests do not exercise the screens users actually touch. The follow tab is built on its own and made visible by hand. Following and reporting are triggered by calling the adapter's listeners directly. A broken button, a wrong row position or a missing long-press handler would therefore go unnoticed.

The tests should drive Explore's follow tab the way a user does: tap the follow button on a recommended dynamic's row, and long-press a dynamic's picture to report it. They should also check that a followed dynamic carries its picture, and that unfollowing in My Follows turns the button back to "+ 关注".

Today `followTab()` routes to "/designer/DynamicListBigImgFragment" with type "attention" and calls `setUserVisibleHint(true)` itself. That fragment is not the one Explore's pager holds, and the tab only appears visible because the test says so. The follow step takes the row index from the data and calls `getOnItemChildClickListener().onItemChildClick` with a detached `cvFollow` view. The report test calls `tab.reportListener.onReport(model, index)`. Both skip the view wiring. A listener that is never registered, or a position off by the header count, would still pass.

I want the tab to come from the real screen. `followTab()` will take the first fragment of Explore's pager through the shared `Screens` helpers. It will then wait until `pageAdapter` exists and is the adapter set on `recyclerView`. Without that wait, the row lookups that follow could run against an empty or unattached list.

Rows need their own helper, because the adapter's data index is not the RecyclerView position: the list carries headers, and the "NoAttention" state probably adds one. The new `row()` helper adds `getHeaderLayoutCount()` to `indexOf` and asks `Screens.row` for the bound view. That is the edge case the old direct-call approach hid completely.

For the follow step, I hold on to the `DynamicDetailModel` for 3001 rather than a row number. I assert that `getIsAttention()` is 0 before the click, so the later wait for 1 proves the click changed it rather than the data already being in that state. Then I `performClick()` on the row's `cvFollow`. For the report test, I take the row's `vpPic` ViewPager and long-press its first child. I assert that `performLongClick()` returns true, since that return value shows a long-click listener actually handled the press. The existing checks on the dialog's "举报" entry and the "举报成功" toast then cover the rest of the path.

Two assertions extend the first test, which I rename to say it runs until the author is unfollowed. The first checks that the reopened follow tab's entry for 3001 has exactly one image URL, so a followed dynamic actually carries its picture into the feed. The second works on the My Follows screen the test already opens. Its first row's `tvFansFollow` should read "已关注"; clicking it should make the rebound row read "+ 关注". I re-fetch the row inside the wait instead of keeping the old TextView, because the adapter may rebind or replace that view after the change.

This depends on `Screens.explore` and `Screens.row` existing, plus the view and widget imports. The sibling community and detail tests are moving to the same row-tap style, so the helpers should be shared rather than copied into each test. I still need to confirm that the follow tab is index 0 of Explore's fragments. I also need to confirm that the picture pager's first child is the page that carries the long-click listener.